The shared click-event controller's entry points are being renamed across the app: requestCancelMode becomes requestCancel, and prepareFragment becomes prepare. The offline progress screen still calls the old names. It needs to follow so the build compiles and cancelling edit mode on back still works.

In this controller there are two call sites. The back handler checks getViewMode() against ViewMode.DISPLAY, and when it is not display it calls requestCancelMode and then requestDisplayMode on clickEventController. Later, onBindRecyclerView calls the base bind, wires the controller with prepareFragment(mFragment, adapter), and registers R.id.check_btn for item selection. Other screens, such as the offline track end, favorite and playlist controllers, are switching to requestCancel and prepare. So this file has to move with them. Keeping an old-name alias on the controller would hide the drift, so I only swap the call names here.

The order and arguments stay the same. The back handler still cancels before it switches to display mode, and selection is still registered after the adapter is bound. Further files are also changing, and I should probably check that no remaining caller uses the old names. A test should pin two things. A back press in a non-display mode cancels and then returns to display mode. A check_btn tap after binding toggles selection.